The save-or-scan action on the dashboard is hard to read and maintain. It is typed against short, meaningless names for its callback interface, its form state holders, its string helpers, its match result and its unit value. As a result, nobody can tell at a glance what it implements, what its fields hold, or what the blank and trim checks do. The class should use the standard Kotlin and Compose runtime types and helpers directly. Its behaviour for both kinds, saving site details and scanning an Aadhaar QR, must stay exactly as it is today.

Right now SaveOrScanAction implements J4.a_2 and does its work in a method called a(). Its five state fields and the extra constructor parameters are all typed w0.W_2. The kind 0 constructor takes a session of type S4.j_2, and the method returns w4.z_2.a. In the kind 0 branch, S4.p_2.z decides whether the name and window texts are filled, and S4.p_2.V cleans the site and type values before toString(). These names are unclear to anyone reading the class. The usage says what they mean: a no-argument callback returning a unit value, holders with getValue(), a blank test, a trim, and something matched. The fields themselves carry no such meaning.

The cause is only naming. The logic is fine, but every reader has to reverse-map each identifier. The surrounding screens are getting the same treatment. SaveAction and TradeSheetContent move to Function0, Function3 and MutableState, and PeopleScreens moves to Composer and CollectionsKt. This class would be the odd one out if I left it alone.

So I map each name to its real type. J4.a_2 becomes kotlin.jvm.functions.Function0, which means the override has to become invoke() rather than a(). w0.W_2 becomes androidx.compose.runtime.MutableState everywhere: the five fields, both constructors, and the casts for addressTarget and aadhaarTarget in the scan branch. S4.j_2 becomes kotlin.text.MatchResult, both on the constructor parameter and in the cast inside the null check. w4.z_2.a becomes Unit.INSTANCE. S4.p_2.z becomes StringsKt.isBlank and S4.p_2.V becomes StringsKt.trim. I considered adding small local helpers or wrapper types so the call sites read nicer. That would add another layer of names, though, and the sibling classes are going straight to the library types, so I match them.

The edge cases sit in the kind 0 window text, and I have to keep them intact. Both filled gives "name to window". Only the name filled gives "from name". Neither filled falls back to the project's window, or an empty string when there is no project. That fallback is then overridden to null when the session object is non-null. The check is isBlank, not isEmpty, so a whitespace-only name still counts as unfilled, and I must not slip in a different predicate. trim returns a CharSequence, so the existing toString() calls stay. The value text and the id still go through unchanged, without trimming.

Other code has to follow. Whatever builds a SaveOrScanAction must now pass MutableState and MatchResult instances, which is probably the dashboard composable. Anything that invoked it through a() must call invoke(). CallbackAdapter and AadhaarQrHandler receive these MutableState targets positionally, so their signatures probably need the same retyping, and that still needs a look. The class comment describing the two kinds stays accurate and needs no edit.

A test should pin down the kind 0 window text for all four combinations of blank and filled name and window. That includes a whitespace-only name being treated as blank, and the project-less fallback to an empty string. It should confirm that a non-null session nulls out the project window. It should check that site and type reach the save task trimmed while the value is passed as stored, and that invoke() returns Unit.INSTANCE for kind 0. For kind 1, a test should check that the scan handler receives the address and Aadhaar targets from idOrContext and session in the documented order.